Tapping Apply on a downloaded, unzipped sticker group in the sticker store should land the user back in the editor that opened the store, with that group selected on its sticker panel. Right now Apply only relies on the store screens closing themselves, which only works if the editor happens to sit directly beneath them. Apply should instead explicitly bring back the right editor (single, collage or body) and clear the store screens above it. The group should still be delivered to the editor's panel so it gets selected.

Today, when the group's zip is downloaded and unzipped, StickerStoreDetailActivity posts the group on the "StickerStoreDetailActivityBack" channel and calls finish(). StickerStoreActivity registers a listener on the same channel that finishes the list too, and unregisters it in onDestroy. Returning to the editor therefore depends on a chain of finishes and on the editor still being directly below the store. I'd rather start the editor explicitly. The static actionType already records which editor opened the panel. I'll switch on it: 1 starts SingleActivity, 2 CollageActivity, 3 BodyActivity, and any other value starts nothing. All three need to be singleTask in the manifest, which I still need to confirm, so the running editor comes forward and the store screens above it are cleared.

The post on the channel stays, so the editor's panel still selects the group whether or not an activity is started. The finish() in the detail screen and the list's close-on-apply listener both go away, because the singleTask start now does that job. That means StickerStoreActivity loses its applyListener, its registration, its onDestroy override and its EventBus import. The switch sits inside a getIntent() null check and uses nothing from the intent. Its comment and the actionType doc should say so.

The collage test must set actionType to 2 explicitly, since the field is static and shared across tests. Robolectric won't perform singleTask clearing, so instead of isFinishing the test should check three things: the next started activity is CollageActivity, the package manager reports LAUNCH_SINGLE_TASK for it, and exactly one "Shapes" group is posted with tab 2 selected. The assertNull import then goes unused.